Several list tests copy out the same expired-session load-more sequence: expire the tokens, scroll to the end, wait for the login toast, log in again, scroll again. The copies have already drifted, some waiting for the exact 请先登录 text and others for any toast. I want one shared, consistently strict version so every list checks the same behaviour.

In LearningTest's load-more test, the session expiry is written out by hand. It sets every token's "expires" to 0, calls CourseTest.rows(rv) to lay the list out, and fires onScrollStateChanged with SCROLL_STATE_IDLE. It then waits for the toast to read "请先登录", logs in as 13800000001, and scrolls again. MessageTest and MineTest repeat this, but with item(list, n) for layout or only a toast-count check. So some copies would pass on whatever toast shows up, not the login prompt.

I'll put a public static helper in CourseTest, beside rows(), since LearningTest and MessageTest already use that class. Each copy becomes one call. The helper should assert the exact 请先登录 text rather than a toast count, because that pins down why the page failed. Each test keeps its own final waitFor on the row count, which proves the same page is requested again after login. MessageTest then imports the helper in place of rows, and MineTest needs a CourseTest import.